The UI code wraps no-argument callbacks in a project-specific ClickAction interface, so standard Kotlin lambdas can't be passed to label content, dialog actions and similar slots without adapting them. These holders should take the standard Kotlin zero-argument function type, so callbacks stay interchangeable across the codebase.

TextLabelLambda keeps its content callback as a functions.ClickAction and takes it as the fifth constructor argument. The same interface appears across the UI: ScreenContentInvoker, DualActionHost, TopBarHost, RenderAction, ContentCollector.Content, and implementers such as PrivacyOpener, SaveNameAction and CameraQuery. Probably every one of these is just a no-argument callback returning Unit. Because the type is separate, any ordinary Kotlin lambda has to be wrapped before it fits, and the call sites need casts to ClickAction.

I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and swap the import. The other option is to keep ClickAction and make it extend Function0, but that leaves two names for the same thing and the casts stay in place. It has to be one coordinated change. Implementers move to Function0, and casts at call sites such as ComposeContent, CameraPrompts and FilterChipRow change to Function0. Whoever builds a TextLabelLambda must pass a Function0. I still need to check that no code calls a ClickAction-specific method on content. A test should build TextLabelLambda with a plain Kotlin lambda and confirm it is stored and later invoked.